On the video compilations screen, changing the filter while a list load is still running has no effect. The running load finishes with the old filter's results and the new filter is never applied, so the list doesn't match what the user picked until they refresh by hand. Also, when a load fails with an error and returns no data, the user sees nothing: the spinner stops quietly, no error message appears, and the load-more footer can stay visible. A filter change should always end with the list loaded for the new filter, and failed loads should report their error.

Right now triggerRefresh calls onPullDownToRefresh, which reaches startRefresh. startRefresh only does anything when `task == null`, and VideosLoadTask clears that field in onLoadResult and onLoadCancelled. So a filter change during a load does nothing, and the old request's results win. In onLoadResult the whole branch is wrapped in `if (result != null)`. A failed request probably comes back with a null result and `lastException` set, so the error toast in the else branch never runs, and the load-more footer is never hidden on that path.

I'll keep the one-task-at-a-time guard in startRefresh, since pull-to-refresh and load-more rely on it. Instead, triggerRefresh cancels the running task and sets the field to null before it calls the pull-down handler, so the guard lets the new load through. The trap is that the cancelled task's onLoadCancelled clears `task` too. Because the new task has already been assigned by then, a plain `task = null` would drop the new load's reference and let another load start alongside it. So onLoadCancelled only clears the field when `task == this`, and it still calls hideLoadMore. onLoadResult sets `task = null` unconditionally. That should be fine, because a cancelled AsyncTask goes to onCancelled rather than onPostExecute, but it's worth confirming in the base task class how onLoadResult and onLoadCancelled are dispatched. For the error path, I change the condition to `result != null || lastException != null`. That way the existing else branch shows the toast, and I add hideLoadMore there. Inside the success branch `result` is dereferenced only when `lastException == null`. That's safe only if a null result always comes with an exception, which holds by construction of the new condition.

Tests should cover three things. First, a filter change during a running load cancels it and starts a load with the new filter. Second, the late cancellation callback doesn't clear the newer task, so a following pull-down is still blocked. Third, a request that fails with an exception shows the error toast and hides the footer, while a null result with no exception still only stops the indicator.